Several activities hold small redundancies: temporaries that are assigned and returned at once, editors declared on one line and assigned on the next, and in places values that are computed and never read. These clutter the code and set off lint warnings. They should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In MainActivity, the method that computes the ad width in dp divides widthPixels by density, casts the result to int, stores it in a local adWidth and returns that local. In the FCM registration callback, the SharedPreferences.Editor is declared on one line and given sharedPreferences.edit() on the next. Neither form does anything beyond a plain return or a declaration with its initializer, so I fold both into one statement. The cast still applies to the whole quotient, so the truncation is the same. The editor still stores fcm_token and notification_permission and calls apply().

The same cleanup goes through Job_interview_tips and RecyclerViewAdapter: unused display metrics, unused reward fields, a needless "0 +", and a second preferences lookup that the existing prefs_ADSHOW replaces. No test should see a difference. The one thing worth checking by hand is that adaptive banners still get the same width.